Two profile screens lose the user's state. When a user edits their profile, opens the gallery to pick an avatar and comes back, the fields they had already typed are reset to the stored values, because the screen rebuilds itself when it resumes. In the avatar album, deleting a picture that sits before the current avatar leaves the app tracking the wrong entry. If the current avatar is deleted after that, the app still shows it as the user's avatar. Typed edits should survive the trip to the gallery, and the album should keep following the current avatar through deletions.

In the profile editor, `PersonalConfigActivity.onResume` calls `setViews()` whenever a valid person was passed in. That is fine on first start. But the gallery covers the screen, so returning from it is a real stop and restart, and `onResume` runs again. `setViews()` then writes the person's stored values back over whatever the user typed. The only thing that needs refreshing on resume is probably the email shown in `tvEmail`, which is read from the settings just above. So I'll have the resume path set only that field and leave the typed fields alone. I still need to check that `onCreate` or the setup path calls `setViews()` once, so the first display doesn't depend on `onResume`.

The current test hides this. It calls `receiveResult` on an activity that never left the resumed state, so `onResume` never runs again. I'll keep the `ActivityController` from `buildActivity(...).setup()` and drive `pause().stop()` before delivering the picked picture, then `restart().resume()` afterwards. That matches what a real gallery round trip does. The existing flow then saves and waits for `isFinishing`. The values it checks after saving should come from what was typed, not from what `setViews()` would restore.

In `AvatarAlbumActivity`, the delete callback compares the removed `pos` with `currentPos` and clears `SysConfig.myInfo.headImgUrl` only when they match. Then it removes the item from the adapter. When an earlier item is removed, every later index shifts down by one, but `currentPos` does not. The next delete of the real current avatar then no longer matches, and the local header URL stays set even though the picture is gone. Decrementing `currentPos` when `pos < currentPos` fixes the index. Deleting after the current one needs no change. Reloading the album after each delete would also work, but it costs a round trip and loses the gallery position, so adjusting the index is the smaller fix.

The album test has to cover the shifting case, which the current two-picture test does not. I'll seed three head images and take the one at index 1 from the insertion order of `headImgs`. I'll select it in the gallery, set it as the avatar, wait until `SysConfig.myInfo.headImgUrl` equals it, and check that the server user's URL equals it too. Then I'll delete position 0 and confirm, wait for the count to drop to two, and check that the local URL is still the middle one. Next I'll delete again with the selection still at 0, which now holds the current avatar, and wait for one item. The server should then hold one image and an empty `headImgUrl`. The added check that `SysConfig.myInfo.headImgUrl` is empty is the one that fails without the index fix.

One edge case needs care. If the gallery's selection does not stay at 0 after the adapter shrinks, the second delete would hit the wrong picture. The assertions on count and URLs would likely show that. I'll rely on the selection staying put and re-check if it flakes.